In the radiation area example, a "wear" line for an item id that is already registered still registers that item again. Scripts that wear the same item twice, or wear a known item, can then fail. Known items should be reused, and only unknown ids should get a new placeholder item.

For a "wear" line, the code builds a ResourceLocation and passes the result of Objects.requireNonNullElseGet to ForgeRegistries.ITEMS.register. That result is either the existing item or a fresh Item. So even when getValue(id) already returns an item, register runs again for the same id. It then looks the id up a second time to build the ItemStack. Registering an entry twice is probably rejected by the registry or logged as a problem, and the unknown-id fallback is the only case that needs registering.

I will look the item up once and keep it in a local. I will create and register a new Item only when the lookup returns null, then build the ItemStack from that local. This also drops the second lookup. Objects may then be unused in this class, so the import needs a look.

A test should run two "wear" lines with the same unknown id and check that both equipment slots hold the same item without a registration error. It should also check that wearing an already registered id leaves the existing registry entry unchanged.